The fluency text detail screen still reads its view-model state through the old flow-remembering helper in `ui.Flows`. The surrounding screens now use the new shared state and component packages. The detail activity should collect its state the same way, so it keeps building and rendering with the updated modules.

Right now the detail activity builds its composable `uiState` by passing `Flows.rememberFlow(getViewModel().getStateFlow(), composer)` into `h0_2.f`, together with `this.initialState`. The related screens and models are being moved to new packages: `DetailScreen` takes `ExerciseUiState` in place of `DetailState`, and the exercise activity reads `ExerciseState` and `FluencyExercise`. The `ui.Flows` import probably goes with those moves. I am replacing only the helper with `le.a`'s `a(...)`, which takes the same state flow and composer. The initial state, the remaining arguments to `h0_2.f`, the `SOFT_INPUT_ADJUST_RESIZE` call and the navigator and activity lookups all stay as they are. The name `le.a` is unclear. I still need to check that its `a` remembers the flow across recompositions the way `rememberFlow` did.

A test should confirm that the detail screen first shows `initialState`, then updates when the view model emits. A failed retry should still reach the view model through the renamed `Refresh` action.